The Audio371562 audio screen can't take part in the app's screen tests today. It is the only audio screen missing from the list the shared screen test opens. Parts of it call dialog and menu helpers under unclear short names, and several of its shuffle-mode types don't line up. I want it to build, open from the launcher, and behave like the other audio screens. One behaviour matters in particular. When a saved playlist is loaded back while the service is already playing it, the track that is playing should stay the current track and not jump elsewhere.

Right now the activity reaches the support library through names like `android.support.v7.app.c.a` with chained `a()`/`b()` calls, and `android.support.v4.view.g.a`/`g.b` for the refresh item. What these resolve to is unclear, and they tell a reader nothing. I'll write them as the builder and menu-item helpers they are meant to be. `showConfirmDialog` becomes an `AlertDialog.Builder` with the message, OK and cancel buttons that share the given click listener, the cancel listener, then `create().show()`. The track-info dialog gets a title, the inflated `trackInfoView`, an OK button and a cancel listener. Both the button and the cancel listener clear `showingTrackInfo`. For the refresh item, `MenuItemCompat.setActionView` gets the progress layout when showing and a null view when hiding. That means `R.string.track_info_dialog_title` and `R.layout.refresh_progress` have to exist in resources, which I still need to check.

The shuffle code mixes two types. `setShuffleMode` takes a `Playlist.PlaylistMode` but assigns it to `playlist.shuffleMode`. The two restore paths after a playlist reload also assign a `shuffleMode` local straight into that field. I'll make `setShuffleMode` take `Playlist.ShuffleMode` and cast at the reload assignments. I'll also cast the switch subject in the indicator update so the `SHUFFLE` case label resolves against the right enum. Changing the declared type of the reload locals or of the indicator parameter would be cleaner. But those declarations reach into other callers I haven't traced, so casts at the use sites keep this change contained. I'll note that a wrong value would now fail at the cast instead of silently.

Nested classes in the file probably reach private fields through static helpers named `access$5100`, `access$5300` and `access$5500`. Those names are unclear, and nothing defines them yet. I'll add them as static methods on the activity. They reset `trackInfoScrollY` to 0, and `gettingTrackInfo` and `trackInfoTask` to null, each returning the value it set. That matches what `showTrackInfo` already does to those fields at its top. I should grep for every `access$` reference in the file to make sure none is still missing.

The behavioural part is in the service merge. When a service playlist exists, the code calls `Playlist.prepare()`. If `servicePlaylist.matches(this.playlist)` is false, it then checks `isSamePlaylist(loaded)` and returns early if that fails too. A reloaded playlist is a fresh object carrying the id the service plays. I suspect the call currently binds to a `matches` overload that doesn't treat such a reload as a match. Calling through `(Object) this.playlist` picks the `matches(Object)` overload. I expect that to compare by id, so the service keeps its current item. I'll read both overloads of `matches` to confirm which one compares what before relying on this.

Edge cases to keep in view: `refreshItem` can be null in both refresh methods, and the null guards stay. `playlist` can be null in `setShuffleMode`, which keeps its guard. The track-info dialog must still clear `showingTrackInfo` whether the user taps OK or cancels.

For tests, I'll add `Audio371562` to the parameter list in `ScreensTest` so it is opened like its siblings. A dedicated test should pin the reload behaviour. It opens the screen, saves the service's current playlist through `Audio371562_PlaylistManager` under a file name, and presses next so "Track 2" is current. Then it loads the file back through the manager's load intent. It asserts that the service now holds a different `Playlist` object and that its current item is still "Track 2".